The points-shop goods detail screen has several bugs. If loading the goods data throws, the page still reports success and then works with missing data. For goods with no banner images, the quantity box never gets its text-change handling. Confirming an order uses the typed quantity when a redeem code is entered, and forces quantity 1 when there is no code, which is backwards. Tapping plus or minus with an empty quantity box crashes. The screen should handle all four cases correctly.

In the load method, the catch block only prints the stack trace and then falls through to return PagerState.SUCCEED. That means a failed request is shown as a success and the render code reads `data`, which is probably null or stale. Returning PagerState.EMPTY from the catch fixes this and lets the pager show its empty state. In the render method, the early return for missing cssGoodsImages comes before the SimpleTextWatcher is attached to et_num, so goods without images lose the quantity listener. I'm moving that guard below the listener setup and just above the banner code, since only the banner needs images. Everything earlier (stock text, address) already runs before the guard.

In the confirm handler, the condition `if (StringUtils.isEmpty(code)) nums = "1"` is inverted. A redeem code should pin the quantity to one, and without a code the quantity should come from et_num. The fix is to negate the check. I'm leaving the rest of the request building as it is.

In changeNum, Integer.valueOf on an empty trimmed string throws NumberFormatException. I'm treating an empty string as 0, and the existing `num <= 0` branch for tv_remove already lifts that to 1. The tv_add path still needs a look to confirm that starting from 0 gives a sensible value. Input that is not numeric could still throw, but the field is probably numeric-only. Tests should cover: the load exception giving EMPTY, goods without images still reacting to quantity edits, the code and no-code quantity sent on confirm, and plus and minus on an empty field not crashing.